DnsUtil keeps its mainland and overseas server IP lists in shared companion-level state. Every instance adds to them at construction and reads them through getIp(). When several instances are used across threads, the lists can be read while being modified, which gives inconsistent results or crashes. Access needs to be thread-consistent.

Right now the init block appends the constructor's ipList straight into sOverseasServerIps and sMainLandServerIps. getIp() hands back one of those same mutable lists, and its own comment says it is not a copy. A second DnsUtil built on another thread can therefore mutate a list while a caller is iterating it. That is probably where the concurrent-modification failures and half-updated views come from. The lists are shared through the companion, so per-instance locking would not help.

I'll guard both the writes and the read with a lock on Companion, the object that owns the lists. Inside the lock getIp() returns a toList() snapshot, so callers can iterate outside the lock without it changing underneath them. Swapping in concurrent collections is another option, but one lock keeps the two lists updated together and is simpler. I still need to check the rest of the file for other direct uses of these lists and lock those too. A test should construct instances concurrently while calling getIp(), and confirm that no exception occurs and that snapshots don't change after they are returned.